The histogram's axis rounding goes wrong for any value of 1000 or more. It always jumps to the next thousand instead of rounding on the hundreds digit. The tens digit is also computed wrongly. Histogram scales come out coarser than intended. Both histogram classes need this fixed.

In RoundNumber, nThousands is Num / 1000 and nUnits is Num % 10, but nHundreds and nTens are the whole counts Num / 100 and Num / 10, not single digits. In the nThousands > 0 branch, the test nHundreds > 0 && nHundreds < 5 can only pass when Num is below 500. That never happens once Num is at least 1000, so large values skip the round-down path. The existing comment admits this. The tens count is similarly inflated wherever it is compared. The fix is to reduce each to its digit with % 10. That matches how nUnits is already derived and keeps the branch structure as it is. The stale comment goes away with it.

The same RoundNumber logic sits in both AWTHistogram and Histogram, so both need the same edit. I should check for any other copy. Casting to int before dividing stays unchanged.

A test should pin the hundreds-digit cases. For example, a value whose hundreds digit is between 1 and 4 should take the nHundreds < 5 path. A value with a 5–9 hundreds digit should round up. A value with hundreds 0 also needs a case, where the tens digit now decides the result.